Several B2B behaviours are unchecked today. When a company is created, an extra contact person can be entered on the create screen, but nothing confirms that this person is saved as an organisation contact linked to the new company. The opportunity list does not confirm that a new opportunity appears with the "线索" stage label. In the communication screen, nothing confirms that another person's message is drawn on the other side from the user's own. These gaps let regressions in customer data and chat display go unnoticed, so tests should pin them down.

The company-creation scenario in B2bTest fills in the name through a child activity, presses the title-right button, waits for the activity to finish, and then checks only the saved company: its companyBaseInfo name "青松贸易" and an organizationId of 1. Contacts entered on the same screen are never touched. Since contacts now live in the "orgContacts" collection with their fields under baseInfo, as ContactsTest also expects, I want the company test to drive that path too. Before saving, I tap tv_add_contact and type "周明" into et_otherContactName. After saving, I take the last entry of "orgContacts" and check that baseInfo.name is "周明" and that its orgCompanyId equals the saved company's id. Taking the last entry and not searching by name keeps the check tied to this save and not to seed data, although a name search would also work. Checking the id link matters more than the name, because a contact saved without its company is the failure that is easiest to miss.

For opportunities, the test already finds the row containing "办公设备采购". I add a check that the same row's texts include "线索", so a newly created opportunity has to show its initial stage in the list.

In the chat scenario the test only checks that "报价已发出" is present somewhere. Presence says nothing about which side a message is drawn on. 周明's message should use the adapter's item type for another person's text, which is type 1, so I assert getItemViewType(0) on the rv_message adapter. This depends on that message being first in the list, which probably holds for the seeded conversation but still needs a look at the fixture. A comment records what type 1 means.